The edit-profile screen no longer builds against the current shared code. Starting it with a user entity, uploading a new avatar, saving the profile and picking a gender all fail to compile. The screen needs to build again and behave as before. The indicator shown while an avatar upload or profile save is running must go away when the request succeeds and when it fails. The gender picker's result handling must keep its existing effect. Sibling screens that use the same helpers need the same treatment.

The screen uses four things that no longer match the code it depends on. The `start` helper passes a `VptUserEntity` straight to `putExtra`. That call is probably ambiguous because the entity is both Parcelable and Serializable, so I will cast it to `Parcelable`. I pick Parcelable on the assumption that the receiving side reads the extra as a Parcelable; I still need to confirm that before relying on it. `FileUploader` now appears to be a Kotlin object whose method is not exposed as static. From Java, the call therefore has to go through `FileUploader.INSTANCE`. The alternative is adding `@JvmStatic` in the uploader, but that touches shared code, and the feedback screen already needs the same call-site form.

The avatar upload begins with `showActionBar()` but ends with `hideLoading()` in both callbacks, and the profile save ends the same way. I will switch all of these to `hideActionBar()` so every show has a matching hide. That pairing is what the feedback screen already does on both outcomes. The failure paths matter most here: if they are missed, the indicator stays up after a failed upload or a failed save.

The gender callback implements `ResultCallback2`, which appears to be an interface with a default `onSuccess`. Inside it, `super.onSuccess(s)` refers to Object, so the call has to become `ResultCallback2.super.onSuccess(s)` to keep calling the default. The gender assignment after it stays as it is. The admin callbacks, the room-search callback and the web-view progress handler need the same edits. A test should check three things: the action bar is hidden after both success and failure of the upload and of the save; the user entity arrives intact in the started activity; and the chosen gender is still stored.